The adapters still cast every findViewById result explicitly, for example (CheckBox) itemView.findViewById(...). The generic findViewById makes these casts redundant. They add noise and produce lint warnings. Please remove them from the view holders and view-creation code in the adapters, so the lookups read cleanly and behavior stays the same.

In PersonStockEditAdapter, the StockEditViewHolder constructor casts each lookup to its field type: CheckBox for cbSelected, TextView for the name and code, ImageView for ivDrag. onCreateViewHolder does the same for the local checkBox before it attaches the adapter as click listener. findViewById is generic and returns a type inferred from the assignment target, so each cast is redundant. The fix is to drop the cast and assign directly. The assignments, ids and listener wiring stay exactly as they are.

I'm applying the same cleanup across the other adapters: PersonStockAdapter, IndividualStockAdapter, OptionsListAdapter, QuotesListAdapter, HotModuleListAdapter, QuotesAdapter, RvAdapterSearch and PlacardAdapter. That includes custom types such as ScrollListViewCustomView and DashView, which infer the same way. The one thing to watch is a lookup whose result is used inline without an assignment, because inference has no target there. Every case here assigns to a typed field or local, so it compiles. A call like tvStockPrice.getTextColors() goes through the already-typed field. A wrong view type would still fail with a ClassCastException at assignment. No new test is needed. Building the project and opening the edit and search lists should confirm that nothing changed.